The Baidu map web API client (route planning, place suggestions, reverse geocoding) and its sibling services call their networking, reactive and JSON libraries through short, unclear names such as d_2, f_2, a(...) and d(...). Nobody can tell from reading them which library call is meant, so the code is hard to review, debug or upgrade. I want these classes written against the ordinary public API of the libraries they use, with behaviour unchanged: the same endpoints, the same query parameters, the same result mapping, and the same threading for every observable returned.

Today MapApiClient builds a shared MapApi once, in a static field, from buildRetrofit(). Each public method fills a CommonParams map and returns the API call wrapped in schedulerTransformer(). planRoute sends origin, destination, both regions and tactics "12". searchPlaces sends q, region (defaulting to "全国" when null) and city_limit false. reverseGeocode sends "lat,lng", maps the GeoCoding response through GeoResultMapper, then applies the scheduler transform. toReverseResult turns coding.result into a GeoReverseResult and copies status and message across from the outer response. None of that logic is the problem. The problem is that every library touchpoint goes through a name like d_2, f_2, .a(...) or .d(...), and I cannot tell which library call each one stands for without tracing it.

From the call sites the meanings are clear enough. d_2 is used as the reactive stream type, with a nested transformer type c_2. .a(schedulerTransformer()) applies a transformer, and .d(mapper) maps each element. buildRetrofit().a(MapApi.class) creates the service. new f_2().a(json, Class) parses JSON into a class. So the fix is to state these directly: rx.Observable with compose and map, Retrofit's create, and Gson's fromJson. None of these is a new abstraction. They are the names the libraries already publish.

I considered adding a thin wrapper layer so that call sites change less, but Java has no type aliases, and a wrapper would just move the unclear names one level down. I also considered replacing GeoResultMapper and SchedulerTransformer with lambdas or inlining subscribeOn/observeOn at each call site. I decided against both. Every public method already routes through schedulerTransformer(), and keeping that single point means the threading policy stays in one place. So GeoResultMapper becomes a Func1 whose method is call, and SchedulerTransformer becomes an Observable.Transformer, again with call. Both keep their raw-typed singleton shape, which limits how far this change reaches.

This cannot be done in MapApiClient alone, because the types have to agree across files. MapApi, TraceApi and WelcomeService need @GET and @QueryMap with Observable return types, with their paths kept exactly as they are, including the leading slash on "/geocoder/v2/". ApiClient's builder needs the OkHttpClient timeouts spelled out: 10 s read and 5 s connect. It also needs RxJavaCallAdapterFactory, GsonConverterFactory and the existing StringConverterFactory. applySchedulers needs to become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and TraceService needs create and compose. I still need to look at what type coding.result has, to confirm which fromJson overload gets picked.

On edge cases, the order in which converter factories are added to the Retrofit builder matters, because Retrofit asks each one in turn. I need to check that Gson being registered before the string converter still lets WelcomeService receive a plain String body. The null-region default and the lat-then-lng ordering in reverseGeocode must survive untouched. In reverseGeocode, map must still run before compose, so that subscribers only ever see GeoReverseResult and never the raw GeoCoding.

Tests should pin down a few things. First, toReverseResult copies status and message onto the parsed result. Second, GeoResultMapper.call hands back that result. Third, against a mock server, each endpoint hits its path with the expected query keys, for example tactics=12, city_limit=false, and region falling back when null. Finally, observables returned from MapApiClient subscribe on the io scheduler and deliver on the main thread.